The emulation example that records frames of a phased-array salvo and prints gate peaks still checks, shot by shot, whether peak data exists before extracting it. Every gate of the frames it builds is a peak gate, so that check is dead weight and obscures what the example demonstrates. The settings helper also accepts untyped objects and casts each one. I want the example to read as a clean, type-checked reference: print the peak of every shot of every gate directly, take salvoes as proper salvo types, and keep the output unchanged for the configurations it builds.

Right now `peaks` goes through every salvo, every data id from `info.getDataIds(salvo)`, and every shot up to `info.getShotCount(salvo)`. Inside the shot loop it calls `info.hasPeakData(salvo, data)`, and only when that is true does it slice the frame at the peak data address and size, run `extractPeakData`, and append the value, or NaN when the peak is invalid. The test sits inside the shot loop even though its arguments never change per shot, so it is evaluated again for each shot. It also means the "salvo X gate Y:" header can print with nothing after it if a gate has no peak data.

The example builds its gates as peak gates, so I'm removing the guard and extracting unconditionally. I prefer that over moving the check up to the data loop. The example is supposed to show the extraction path, not defend against gate kinds it never creates, and the updated doc comment says openly that every gate is a peak gate. The catch is that this ties `peaks` to that assumption. If someone later adds a non-peak gate to the example, the address and size lookups or the extractor will probably misbehave. That is acceptable for a demo whose settings it controls itself, but I should check that every gate constructed in the example really is a peak gate before I rely on it.

In `settings(Object...)`, each element is cast to `ISalvoBase` inside a loop, so passing the wrong thing only shows up at runtime. Typing the varargs as `ISalvoBase...` moves that check to compile time, and `settings.salvoes.addAll(List.of(salvoes))` replaces the loop. That change needs the `ISalvoBase` and `java.util.List` imports. `List.of` rejects null elements, which is stricter than the old cast loop. That's fine because callers pass real salvo objects. Every caller of `settings` has to pass `ISalvoBase` implementations, and the `ISalvoTFM` salvoes probably already are. Any caller that builds a salvo as an untyped proxy will need to declare it with the interface type, so I need to review those call sites.

To verify, I'll run the example in emulation mode. The printed peak strings should match the old output for the existing configuration: one value per shot per gate, in the same order, with NaN for invalid peaks.